Image elements that are required show a message when no media is selected, but that message can only be given as a plain path string. Other element and action settings take full content path objects. The required message should resolve from a content path object the same way.

Today the validation in `ImageElementView` fails when the element is required and `selectedMediaUid` is null, whether or not a bitmap is shown. It then reads `getRequiredMessagePath()` from the `ImageElementVo` as a `String`. It passes that string, the content accessor and the element's locales to `ValidatorUtils.getRequiredMessage`, appends the result to the log builder and returns false. Prompts, values and keys elsewhere are moving to `ContentPathVo`, so this message is now described that way too. The getter returns a `ContentPathVo`, and the local variable here has to follow, along with the import. The failure condition and the logging stay as they are.

I could keep the string and wrap it at this call site. But then the view would build a content path object itself, and an image element could not carry formats. So the value object's type decides.

`ValidatorUtils.getRequiredMessage` must accept a `ContentPathVo`. `InputFieldElementVo` still hands it a path string, so I still need to check whether both forms have to be supported. A missing path probably comes through as null and should behave as before.

A test should pin down two things. A required image with no selection fails validation and logs the message resolved from the path object. Validation also still fails when no message path is configured.